Our response classes that extend BaseResponse each carry the same verbose Parcelable boilerplate. That includes a writeToParcel override that only calls super and a multi-line CREATOR. It clutters many small files and hides what is specific to each one. Trim it without changing parcel behavior.

Right now RunTypeJsonResponse and its siblings (PayResponse, OSSConfigBean, SearchResponse and others) override writeToParcel only to call super.writeToParcel(dest, flags). That adds nothing, because Java dispatches to BaseResponse's implementation anyway. Dropping the override leaves serialization the same, assuming BaseResponse is the one that actually implements writeToParcel, which I still want to confirm. The CREATOR is needed because Android looks up the static CREATOR field per concrete class, so it has to stay. I'll just compact its two methods onto one line each and rename the parameter from source to in, to match the protected Parcel constructor.

I'm not pulling the CREATOR up into the base class. A static field there would produce BaseResponse instances, not the subclass. Any subclass with its own fields must keep its own writeToParcel, so I'll check each class before removing one. A round-trip parcel test per class should confirm that the type and the base fields survive.